The search page keeps listening for history and result updates after its own view has been torn down. Its observers stay tied to the hosting activity, so removing the page leaves them attached for as long as the activity lives. The page should stop observing once its view is gone. The search tests should prove that, and they should also check that deleting history rows one after another still removes the intended entry each time.

Right now SearchFragment observes historyList and garbageList with requireActivity() as the owner. Removing the fragment from a FragmentContainerActivity therefore leaves both LiveData objects with live observers, and those observers still point at a binding that no longer exists. The fragment fix switches both to viewLifecycleOwner. I am not using a plain `this` owner, because the fragment object can outlive its view. In SearchTest I want a regression test that opens SearchFragment and takes the single fragment from supportFragmentManager. It removes the fragment with commitNow so the view lifecycle is destroyed synchronously, then asserts that neither list hasObservers(). I check both lists in one assertion, since either one leaking is the failure. The other page tests in the project follow the same shape for their own LiveData.

Changing owners also changes when submitList runs, so I want the history deletion test to exercise more than one removal. I am extending it to three searches, "纸", "电池" and "玻璃", which show newest first. It long-presses to reveal the delete icons and waits until both the first and the last rows show them. It then deletes the middle row, "电池", and waits for the list to read "玻璃", "纸". Next it deletes position 1 again, which is now "纸", the row that moved up. That step should show whether the delete handler works on the current item rather than a stale position. Finally the test checks both the visible list and historyDao().getAll() end up with only "玻璃". The new test needs assertFalse imported.